The shift-settings flow under the attendance screen's 设置 tab has no test coverage. Nothing checks that a new shift is saved under its shop, shown in the list and then deleted, or that a shift's periods can be added and removed. A shift's times are chosen on wheel-style time pickers inside dialogs, and the punch tests have no way yet to reach those dialogs or turn their wheels the way a user would. The shared punch test support should let a test wait for a named dialog, find its visible wheels in order, and set a wheel so its listeners fire.

Today PunchTestSupport covers start-up, signing in an employee, the device's place and camera, and confirming a dialog. That last helper waits for a fragment under a tag, then clicks its confirm view. The new shift test in PunchShiftTest has to pick start and end times through a "DatePickerDialog". So it needs the dialog fragment itself, typed as the caller wants, and only once its views exist. I'll add a generic `dialog(activity, tag)` that uses MainLooper.idleUntil until the fragment is found and `isResumed()`, then returns it with an unchecked cast. Waiting for resumed rather than merely present matters, because before that the dialog's view tree may not be built.

To find the wheels I'll walk the view tree and collect NumberPickers in child order. I skip anything not VISIBLE, because time dialogs often hide some wheels, such as a year or seconds column. The test can then treat index 0 as hour and 1 as minute. The visibility check also has to apply to ViewGroups, so a hidden container doesn't leak its children.

Turning a wheel is the subtle part. `NumberPicker.setValue` deliberately does not notify the OnValueChangeListener, and the dialog probably only reads values through that listener. A fling goes through the private `setValueInternal(int, boolean)` with notify set to true, so I'll call it by reflection and wrap any ReflectiveOperationException in an AssertionError. That ties the tests to a framework-private method, but under Robolectric the framework version is fixed, so it's acceptable.

The test should pin the stored times, "09:30" and "18:00", on the stub. That proves the listener really fired rather than the defaults being kept. It should also check that the shift's shopId is the shop's.